The logging calls across the app are inconsistent. Java code reaches the logger three different ways (logger, INSTANCE and DEFAULT), and Kotlin code imports Logger2 aliased as Logger. The inconsistency makes call sites noisy and easy to get wrong. Every caller in both languages should use one plain `Logger` with the same direct call style, and the log messages should stay as they are.

At the moment, BaseListFragment imports logging.Logger2 and logs in onCreate, onCreateView and onViewCreated through Logger2.logger.log, passing a format string and an Object array. Other Java callers use Logger2.INSTANCE.error, Logger2.DEFAULT.log or Logger2.logger.info. Kotlin files import logging.Logger2 under the alias Logger. There are several handles for what is probably one logger, and the Logger2 name is unclear. Both of these leak into every call site.

I want callers to write Logger.log, Logger.info, Logger.error and Logger.report directly, so Java needs static entry points. The logger itself then has to expose them, probably through @JvmStatic on an object, and I still need to check that in the logging module. Keeping a deprecated Logger2 shim would let old call sites drift back, so I'll update every caller at once instead, Kotlin aliases included. The format strings and arguments in the three lifecycle calls do not change, and logTrace() still runs first in each one. A compile of all modules is the main check. A small test should confirm that Logger.log still formats "onCreate %s" with its argument as it did before.